The collection-view action helpers are typed against opaque interfaces like e.c.f, with a method named a. That makes them hard to read and hard to use from code that expects standard RxJava types. They should instead implement the ordinary RxJava action interfaces, so callers can use them as normal Rx callbacks.

ItemChangeAction is a stateless singleton. It implements a four-argument callback interface, e.c.f, whose single method is a. It takes a CollectionEventListener and three Integers and forwards them in order to the listener. The name e.c.f tells a reader nothing. Any subscriber or presenter that wants an rx.functions type cannot accept it without an adapter. The sibling helpers, such as RangeInsertAction and AdapterRefreshAction, have the same problem with e.c.e_2 and e.c.c_2.

The fix is to implement rx.functions.Action4 with the same type parameters and rename a to call, since that is the method Action4 declares. The getInstance return type changes to match. I considered wrapping the old type in an adapter instead, but that keeps the unclear type around for no benefit. The body and the argument order stay the same. Every caller that invokes a on these instances, or holds them as e.c types, probably needs to be updated. StreamPresenter's imports are one example. A test should check that call passes all three integers, in order, to onItemRangeMoved.